The content provider's delete and update paths for single-row URIs that also carry a caller selection no longer line up with the helper that merges the row id into the caller's selection arguments, because that helper's method name has changed. Those paths should call the helper under its current name again, so the provider compiles and id-scoped deletes and updates still work.

In delete and update, when a URI targets a single row, the provider builds a where clause in one of two ways. With no caller selection it passes the id alone as the only argument. With a caller selection it appends an id condition to the selection and merges the caller's selectionArgs with the id through CurrencyFormatter. That merge currently calls appendArg. The helper is now exposed as append, so both call sites have to follow it. Related work in SecureDataProvider renames getPassphrase to getPassword on the database helper, so this looks like part of a wider alignment of helper names across the providers.

I'll only change the method name at these two calls and leave the argument order (selectionArgs, then id) and the selection-building logic alone. I should still check whether other callers of appendArg remain elsewhere in the project, and whether append handles a null selectionArgs the way appendArg did. A test should run delete and update with an id URI plus a non-empty selection and confirm that only the intended row is affected.